The pattern-registration screen still refers to fragment and unlock-view members by unclear, inconsistent names: an input flag, a generic input field, and single-letter pattern-view methods. It should use the same descriptive names throughout, so the confirm step and the retry step are easy to read and keep in sync.

In the confirm click handler, the step is set to CONFIRM and the fragment's acceptingInput flag is set to false, which locks input. RetryPatternClickListener only saves credentials while that same flag is false. Then the drawn input is cleared through altUnlocker.inputView.reset(), stealth mode is turned off, and the recorded pattern is drawn in Correct mode. The fragment's callbacks already use validInput for this gating, with the same START/RECORDED logic. So I'm settling on validInput as the one name, and on patternView.clearPattern() as the clearing call that the fragment's other paths use.

The retry and confirm handlers have to rename the flag together. If only one of them is renamed, they would read different fields and retry could save at the wrong moment. The order stays the same: clear first, then draw, so the two patterns are never overlaid. A test should check that after a confirm tap, validInput is false, a retry tap saves recordedPattern, the pattern view is cleared, and it then shows recordedPattern in Correct mode with stealth off.